In every exercise activity, the `onRestoreInstanceState` override calls its bundle parameter `outState`. That name belongs to the save side, so it makes the restore code misleading to read. Rename the parameter to the conventional Android name for a restored bundle in every activity. Restore behaviour should stay exactly as it is.

In this activity, `onRestoreInstanceState` takes a `Bundle` named `outState`. It passes the bundle to `super`, reads "Aciertos" and "Preguntas" with `getInt`, and redraws the `R.id.bien` label with the preguntas/correctas strings. The name `outState` belongs to `onSaveInstanceState`, where the activity writes into the bundle. Here the bundle is the one the system hands back, so the name suggests the wrong direction of data flow. I am renaming the parameter to `savedInstanceState`, which matches the framework signature and the name `onCreate` conventionally uses.

This is only a rename. The keys, the `super` call and the label text all stay the same, so runtime behaviour cannot change. The same override appears across the other exercise activities with the same name, and I am applying the rename to all of them for consistency. A test would only need to confirm that the counts still survive a rotation and that the label is redrawn correctly.